In the Mouse bean panel, the "Y" label and the other axis label sit in each other's places, so they don't line up with the right X/Y editors and viewers. Also, setPanelVisible does nothing, so callers cannot show or hide the panel through it.

Right now the layout adds jLabel19 with gridBagConstraints4 and jLabel26 with gridBagConstraints5. jLabel26 is the one whose text is set to "Y", so it ends up in the cell meant for the other label, and the axis labels read backwards. jLabel19 is probably the X label, but I should confirm its text. I'll swap which constraints each label gets, so jLabel26 uses gridBagConstraints4 and jLabel19 uses gridBagConstraints5. I could edit the gridx/gridy values inside the two constraint objects, but that changes their definitions and risks disturbing whatever else reads them. Swapping the arguments is the smaller change.

setPanelVisible currently has an empty body. It should delegate to the component's own setVisible(visible), so the bean-level call actually hides or shows the whole panel.

A test should check two things. First, that the constraints GridBagLayout reports for jLabel26 are the gridBagConstraints4 values. Second, that setPanelVisible(false) leaves isVisible() false and setPanelVisible(true) restores it.